In KindSitzung, the local name for the target of a send is `art`, as if it held a kind or category, but it holds a whole `Ziel`. The same misleading name appears as the parameter of `sperrgrund`. In the loop that processes waiting messages, the text branch binds a plain `text` that sits next to the media payload and is easy to mix up with it. Readers of the send path misread what these values hold. The names should say what the values are, with no change in behaviour, wording of the messages, or which sends are refused.

When the child sends, the send function checks the text with `Regeln.text` and resolves the chat with `zielVon(chatId)`. It then asks `sperrgrund` whether that target is blocked, and it builds a `Message` whose `ChatKind` comes from whether the target is `Ziel.Gruppe`. The value returned by `zielVon` is called `art`, and `sperrgrund` also takes a parameter named `art`. That name suggests a category, but the value is a full `Ziel` carrying `kontakt` or `gruppe`, and the code reaches into it with `art.kontakt.beendet` and `art.gruppe.darfSenden`. Reading `art.kontakt` is confusing. Further down, the loop over `ablage.wartende()` already uses `ziel` for the same kind of value. That makes the naming inconsistent within one class.

I rename `art` to `ziel` in the send function and in `sperrgrund`. Inside `sperrgrund`, the `when` keeps smart-casting on the renamed parameter, so the branches read the same and return the same three strings. I could have kept `art` and added a comment, but a matching name is clearer and follows the existing use of `ziel` in the waiting-message loop. The `when` in `sperrgrund` is exhaustive over `Ziel.Guardian`, `Ziel.Kontakt` and `Ziel.Gruppe`, and it stays that way.

In the waiting-message loop, the destructured pair is `(gruppeId, text)`. The second element is the text payload for the non-media case. Later, `nutzlast` picks either `medienNachricht(nachricht)` or that value. Calling it `text` hides that it is already a prepared payload and not the raw message text. I rename it to `textNutzlast` so the choice between it and the media payload reads plainly. Both the binding and its single use in the `nutzlast` line have to change together.

`sperrgrund` is `internal`. Callers elsewhere in the module, probably tests, pass the argument by position, so a parameter rename does not affect them. Still, I need to check whether any caller uses the named argument `art =`, because that would stop compiling. The other renames in the project follow the same pattern, making names say what the value is, and they do not touch this class.

Behaviour must not move. An existing test on `sperrgrund` should still cover all of this: a `Ziel.Guardian` with `beendet` set yields "Dieser Chat ist beendet." A `Ziel.Kontakt` that is not `verbunden` or has `nestVerlassen` set yields "Dieser Kontakt ist getrennt." A `Ziel.Gruppe` that is `beendet` or lacks `darfSenden` yields "In dieser Gruppe wird nicht geschrieben." An open target yields null. A test of the waiting-message path should confirm that a text message still goes out with its text payload and that a media message still uses the media payload.